The welcome-text chat row still parses the sender's consume level with the old integer helper. The other message providers are moving off that helper. This row should follow them so the shared utility API stays consistent, and bubble styling by level must not change.

Today the welcome row reads "consumeLevel" from commonMessage's extMap and runs it through DataConvertUtil.parseIntOrZero. It passes the result to getLevelRealModel, and with "chatroom_chat_bubble" that chooses the bubble. The sibling providers (RichTextMsgProvider, EnterMessageProvider, EnterMsgProvider, ClueAskProvider, CreateGroupProvider) and FuncAreaHBlock all switch to DataConvertUtil.parseIntSafely. If this row alone keeps the old call, it holds the old helper alive, or it stops compiling once that helper goes. I am making the one-for-one call swap rather than adding a local conversion such as toIntOrNull, so the parsing rule stays in a single place.

The risk is a change in meaning. The comment in EnterMsgProvider still says a missing or unparsable value becomes 0, so parseIntSafely probably defaults to 0 as well. I still need to confirm that for null input, which occurs when commonMessage or extMap is absent, and for non-numeric text. A test should bind the welcome row with no consumeLevel, with junk, and with a valid number. It should check that getLevelRealModel receives 0, 0, and that number.